The target statistics line/area drawing screen fails when it is opened with the device already in landscape. On the picture's first layout the point-spacing calculation divides by the previous height, and that height is zero. A user who starts the screen in landscape should get the picture with its default area, the same as in portrait. A regression test should cover this case.

In InvadeLineAreaView's size-change handling, mNextPointSpace is the spacing between points, in dp. In landscape it is set to mHeight * 32 / oldh, so it scales with the height ratio. In every other orientation it resets to 32. On the very first layout there is no previous size, so oldh is 0. With integer arithmetic that division throws, which means the view probably never finishes laying out when the screen opens in landscape. Rotating from portrait to landscape works because oldh is non-zero by then. The smallest fix is to take the landscape branch only when oldh != 0 and otherwise fall back to the default 32. I'll also update the comment above it to mention the first-layout case. I considered substituting some other base height for the missing oldh, but there is no real ratio on a first layout, and the portrait default is already a sensible starting value.

For the test, I'm adding a case to LineAreaDrawingTest annotated with @Config(qualifiers = "+land"). It logs in, opens OldLineStatisticsConfigActivity with the device_id, channel_id 0 and target_statistic title extras, finds invade_area_view, and waits until exactly one default line area is present. That confirms the screen comes up and the picture lays out in landscape. The class javadoc should also say the picture lays out in landscape.